Tests that need one backend endpoint to answer differently, or a backend with no data at all, each carry their own helper for it, and each test restores the "backend.data" property by hand in a try/finally. The same is true of finding a view by its text. The copies drift, and a forgotten restore leaks into later tests. I want one shared way to do these things, with cleanup handled for every test.

In this test, cancelRefusedShowsServerMessage calls com.prilatro.main.orderpack.Data.answer to swap getapporderlist.rest.json for a version with status 0. It then wraps the body in try/finally so that Data.reset() runs afterwards. Other packages repeat the same pattern with their own helpers: Shown.answer copies Backend.dataDir() into a temp folder, MovementSignTest.answer is reused from MovementStepTest, and withoutData exists in both Campus and P04. The withoutData helpers save and restore System "backend.data" themselves, while the answer helpers leave the restore to their callers. The text-finding helpers are copied too, and they differ: P04's version skips views that are not VISIBLE, while the Campus and Shown versions do not.

I plan to move these into TestApp as answer(file, json) and find(root, text) and have every caller use them. The restore then happens once in the shared runner or TestApp teardown, which probably still needs a look, so tests lose their try/finally blocks. I prefer this to keeping per-package helpers, because that is the source of the duplication. The unified find has to choose one of the visibility behaviours; P04's stricter version looks right, but callers in Campus and Shown should be checked. A test should confirm that the status-0 order still shows "取消订单" and that the cancel toast reads "no data for editappordertocancelstatus.rest". It should also show that the next test sees the original data again.